Our Kotlin-interop code returns the unit value through an unclear alias, `L3.z_2.a`, and it does this in many places. Readers can't tell from that name that it means "no result". Lambda and coroutine bodies like `RecordBlock.h` should return `kotlin.Unit.INSTANCE` directly so their intent is obvious.

Right now `RecordBlock.h` has a switch with two branches, case 0 and default, and they do the same thing. Each checks the receiver with `a4.i.e(recordBlockObj, "$this$record")`, calls `owner.a()`, and returns `L3.z_2.a`. The doc comment above it names that same value. Elsewhere `L3.z_2.a` is assigned to a `kotlin.Unit` variable, so it is the Unit singleton under a name that tells the reader nothing. I'm replacing it with `kotlin.Unit.INSTANCE` in the return statements and in the comment. I'm not restructuring anything: I'm leaving the duplicated branches alone and touching only the returned value.

The same swap has to happen in the other files that return or mention `L3.z_2.a`, including the import in the lyric content class. That includes the suspend paths, which still hand back `COROUTINE_SUSPENDED` unchanged. Whether `L3.z_2` can be deleted once nothing references it still needs a look. A test should check that both switch branches call `owner.a()` and return an object identical to `kotlin.Unit.INSTANCE`.